Two profile screens share the click handler name processStartButton, but neither starts anything. One saves the profile form and the other asks to go offline and end the shift. The handlers should be named for what they actually do, so the code reads honestly and isn't confused with shift-start logic.

In ActivityProfile, the @OnClick handler for button_profile_save is named processStartButton, yet its body gathers the profile data and saves it. In AccountActivityProfile, the handler for shift_button is also named processStartButton, and it calls offlineDialog to end the running shift. Both names are misleading, and the shared name invites mixing them up. I'll rename the first to saveProfile and the second to processEndButton. Their behavior, the button IDs, and the debouncing listeners all stay the same.

The ButterKnife binding classes call the handler by name, so each one has to change in step. For ActivityProfile_ViewBinding, that means the doClick call and the "field ... and method ..." description string passed to findRequiredView. AccountActivityProfile_ViewBinding also needs its class doc and its debouncing comment updated. If the bindings are regenerated at build time, these edits simply match what would be generated. Any other callers of processStartButton on these two classes still need a search. A test should confirm that clicking each button still reaches the renamed method.